Our test for search suggestions opened outside Home checks only that the frequent products appear instead of the department collections. It never checks what happens when the shopper taps the "Tus frecuentes" header, which is supposed to open the recent-products sheet and load the full frequent list from personalization search. That path could break without any test failing. I want the existing test extended so it scrolls the suggestions down to that header, taps it, and verifies that the recents sheet appears and that the backend is queried with the frequent context.

Today the test builds a SuggestionsActivity with the CATEGORY entry point, immediately grabs the SuggestionsViewModel with screenModel, and asserts three things. The frequent collection lists "Manzana roja" and "Leche entera 1 l". The departments collection state is null. No call went to v1/collections/departments. Nothing drives the UI, so the header's click handler, which should show RecentProductsBottomSheetFragment and trigger a v1/personalization/search request with context=frequent, is never exercised. To extend it I need to keep a reference to the activity itself, not just the model, so I can reach its window and its supportFragmentManager.

The header sits below the fold in a Compose lazy list. It probably isn't composed at all until the list scrolls, so tapping by text right away would likely find nothing. I could add a Compose test rule, but this suite runs through Robolectric.buildActivity and our own tap and descendants helpers, and switching harness for one assertion is heavy. Instead I'll walk the view tree with descendants, pick out the RootForTest instances, gather all semantics nodes merged, find the first one that has VerticalScrollAxisRange, and call its ScrollBy action with a large downward offset of 2000f. That mirrors a shopper scrolling and keeps the test at the same level as its neighbours. After the scroll I tap "Tus frecuentes" with the existing tap helper.

There are a few edge cases. If more than one scrollable node ever exists, first() could grab the wrong container. That seems fine for now, but it's worth a check if the layout changes. The 2000f offset is a guess that should overshoot. Scrolling past the end just clamps, so overshooting is harmless as long as the header stays composed near the bottom. The action is nullable, hence the non-null assertion. Fragment transactions and network calls are asynchronous, so both checks go through awaitValue and await rather than direct asserts.

The test should pin down two observable outcomes. First, a RecentProductsBottomSheetFragment is present in the activity's supportFragmentManager. Second, the stub backend records a call to v1/personalization/search whose context query parameter is "frequent". The earlier assertions stay as they are, so the test still guards against the departments endpoint being hit from outside Home. I'll also update the KDoc to say the frequents header opens the recents sheet. New imports are needed for RootForTest, the semantics types, getAllSemanticsNodes, the fragment class and the descendants helper.